The local loop (本地圈) tests check too little of what users do. The feed test only counts posts, so it would pass whether the feed is ordered by popularity or by date, and it never switches the top-left toggle to 最新. The new-post test accepts whatever channel and location the screen fills in by itself, so choosing a different channel or a nearby place is never exercised. The report test should run under a different account and reason. The tests should pin down ordering, channel choice and location choice, because these are the things users actually touch.

Right now browsePostsByChannelAndPageDown opens the loop logged out and checks that the first page has 10 bodies, that a bus post is among them and the 美食 post is not. After a pull-up it expects exactly 12, and after two more pulls still 12. Nothing there says which order the posts come in, and the hard 12 ties the test to an exact seed count. The new-post test takes the default channel 路况 and only checks that the location text is non-empty, then confirms the saved post has chlTitle 路况. Neither test fails if the pickers are broken.

For the feed I want the default view checked as "hot first". The seed probably has one post with likes, the 钢铁大街 traffic post, so I assert it is at index 0. Instead of exactly 12 after paging I assert more than 10 and that every body is distinct. A repeated page would show up as duplicates, which is the real bug to catch, and the test no longer depends on the exact total. The extra pulls must leave the list equal to what it was, not just the same size.

Then I tap common_tab_back, which switches to 最新, and read getCreateDate off each BBSPosts in the adapter. The list has to equal its own reverse-sorted copy. This compares strings, so it only works if the dates use a sortable format like year-month-day-time. That probably holds for the server's seeds, but it still needs a look. I also assert the liked post is no longer first. Otherwise a toggle that does nothing could pass when that post also happens to be the newest.

In the new-post flow I keep the check that the default is the first followed channel, 路况. Then I tap newpost_topic_select, pick 公交 in select_channel_gridview and return the result, and the topic text must read 公交. For location I tap newpost_location and give the nearby search time with AppRunner.run(500). I read the PoiInfo at position 1 from select_location_listview and click it. I take the second entry, not the first, so a screen that just echoes the auto-filled place cannot pass. This needs the nearby search to return at least two places. After the post is published and the feed reloads, the post must have chlTitle 公交 and getPostPosition equal to the chosen name. That proves both choices reached the server and were not just shown on screen. PoiInfo needs an import.

The report test switches to account 13800000001 with password 123456 and picks the 谩骂 reason instead of 虚假信息. I am not sure the old account and reason still line up with the seeds, so I move both to values the other tests already rely on or that the grid offers. The "请选择类型" toast check before any choice stays as it is.

The server's seed data has to match all of this: one liked post on 路况/公交, enough posts for a second page, distinct creation dates, and at least two nearby places. The same work adds other test classes around the app, so seed changes there should be checked against these expectations too.